The login and SMS presenters still take the old callback type in their constructors. The presenter layer is moving to a single API-callback type for results, so these constructors need to accept it. Callers should pass one callback type everywhere without adapting or casting.

Right now V2LoginMobilePresenter's constructor takes a PresenterCallback<BizApiResponse<User>> and passes it straight to AbsMobilePresenter through super(callback). The comment says that call must come first so the base setup runs even when PatchProxy takes over the rest of the constructor. The callback contract for presenters is becoming the ApiCallback type in the same basis package. So this constructor has to change its parameter type and its import, with nothing else different. The super call and the comment about its order stay as they are.

This cannot be done in one class alone. AbsMobilePresenter's constructor must accept the new type. LoginPresenterFactory finds constructors by reflection through getConstructor with the exact parameter class, so it must ask for ApiCallback.class. If one presenter still declared PresenterCallback, the factory would fail at runtime with an unchecked exception naming the class rather than fail at compile time. The sibling account and SMS presenters and the LoginMethodProvider wrappers move together. A test should build each presenter through LoginPresenterFactory.create with an ApiCallback and check that construction succeeds.